Several one-argument flag functions (rationalAsFloat, showApproximations, setEngineering) each repeat the same body: a permission check, a boolean test, and setting a formatter option. Any change has to be made in every copy, so they drift. They should share one body while keeping the same behaviour and error text.

RationalAsFloatFunction.apply currently calls checkSetGlobalFlag on the security helper. If arg0 is not a BooleanValue, it throws an EvaluationException saying "Argument to rationalAsFloat[x] should be boolean." Otherwise it sets Formatter.RATIONAL_AS_FLOAT on the default formatter's default options and returns NullValue.INSTANCE. ShowApproximationsFunction and SetEngineeringFunction are the same apart from the option key and the name in the message.

I'm putting a static setFlag(env, arg, option, name) on SetEngineeringFunction, since it is already in this package. It builds the message from the name, so each function keeps its exact wording. A shared abstract base class would also work, but one static helper is the smaller step and leaves the class hierarchy alone. apply here shrinks to a single call, and the unused EvaluationException, BooleanValue and NullValue imports go. Tests should pin down three things: the exact error text for a non-boolean argument, the option really being toggled for true and false, and the null return value.